The option-source command classes name the parameters of createCommand, getValue and isApplicable inconsistently. The wrapped element being edited is called "model" in some classes, "currentPresentation" in others and "em" in another, and the lists appear as "presentations"/"elements" or "o"/"sel". Anyone reading or adding a command has to work out each time which argument is which. I want these parameters to carry the same clear names in every command class, with no change in behaviour, so that the commands read alike and are easier to maintain.

In TopBorderPaintedCommand the third argument of createCommand, getValue and isApplicable is called "model". It is the wrapped element whose Rectangle gets checked, read or changed. The other command classes use different names for the same argument, such as currentPresentation in the Window paint-button commands and em in HeaderColorCommand. Their list arguments are also named oddly, as presentations and elements or o and sel. Nothing is broken. The problem is that the names disagree with each other and, in places, describe the arguments wrongly.

For this class I am renaming "model" to currentElement in all three methods and changing every use inside them to match. That covers the isApplicable call, the cast to Rectangle, and the constructor call in createCommand. The list parameters here are already called elements and selectedElements, so I leave them alone. Elsewhere I am converging on allElements, selectedElements and currentElement. I am not touching the logic. isApplicable still returns false for a null wrapper or a non-Rectangle element. createCommand still returns null when the unboxed Boolean equals isTopBorderPainted(), so no empty undo entry is recorded. getValue still returns null when the command does not apply. Parameter names are not part of Java method signatures, so overriding and callers are unaffected.

I should check that every reference to "model" inside these methods is renamed, so no stale identifier breaks the build. The comments still say "the model", and they could be reworded. Existing tests should pass unchanged. A sanity test could confirm that createCommand returns null for an unchanged value and a command for a changed one.